The error screen presenter sets view visibility with bare integers, 8 and 0, and leans on a comment to explain that these mean gone and visible. The same habit shows up across the app: chat reaction indicators, onboarding headers, the PIN character view, the intro privacy panel, and transition helpers. Readers have to remember Android's raw values, and a wrong digit would silently show or hide the wrong button. I want every visibility call and check in these places to say plainly which state it means, with no change to what users see on any error code or screen.

Right now, in the error presenter, each error-code branch pulls the ErrorLayout off the ErrorActivity, sets an icon, and then toggles primaryButton, secondaryButton and sometimes message with setVisibility(0) or setVisibility(8). Code 21 carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE and that only the close button is offered. Codes 28, 29 and 30 hide the secondary button. Code 28 also hides the message, so it shows a title only. The others (22, 23, 24, 26, 27, 31) only make the primary button visible. The behaviour is fine. The problem is that the intent lives in magic numbers and one explanatory comment.

The cause is just that integers were written where Android's named constants exist. The fix is to use View.GONE and View.VISIBLE directly. The file has no android.view.View import yet, so I need to add one next to the Intent and Uri imports. Once the constants are named, the "8 and 0 are…" part of the code-21 comment is redundant. I'll shorten it to the part that still carries information, that code 21 offers only the close button. The code-28 comment about title-only display stays, because it explains a product choice and not a number.

I considered a local helper such as show(view) or hide(view), or a small boolean-to-visibility function. That would add indirection for a mechanical cleanup, and it would diverge from how other classes are being tidied. Plain constants are the least surprising option. They compile to the same values, since they are compile-time int constants, so there is no runtime difference. I also won't restructure the switch or pull out the repeated layout lookup. That's a separate refactor and would muddy review.

Other files need the same treatment for consistency. ChatMessageReactionIndicatorView and OnboardingStateResultObserver have ternaries picking between 0 and 8, and their comments explaining the numbers go away. CharacterView hides its dot view. IntroActivity and IntroPresenter hide and show the privacy container, and each needs the View import added. ViewHelper's default visibility field drops its Javadoc about 0. TransitionHelper compares getVisibility() against 0 in collectVisibleTargets and mapNamedViews. Those comparisons must become View.VISIBLE, not View.GONE, since the current check means "visible". INVISIBLE (4) subtrees keep being skipped as they are now. I'll want a final search for any remaining setVisibility with an integer literal or getVisibility compared to a literal in these areas, so that nothing is left half-converted.

The edge cases are mostly about transcription. Every 8 must become GONE, not INVISIBLE, because INVISIBLE keeps layout space and would shift the error screen's button arrangement. Every 0 must become VISIBLE. In the ternaries the branch order has to stay the same. In ChatMessageReactionIndicatorView, !visible selects GONE. In OnboardingStateResultObserver, the true branch selects VISIBLE for both headerLayout and toolbarLayout.

Testing should pin down the existing visible state for each error code. For codes 21, 28, 29 and 30, the secondary button is GONE and the primary is VISIBLE. For code 28, the message is also GONE. The remaining codes leave the primary VISIBLE. A presenter-level test with a fake ErrorActivity can assert getVisibility() values against the named constants. For TransitionHelper, a test with a mix of visible and gone children should confirm that only visible ones are collected or mapped by transition name.